The pull-to-refresh header on the spokesperson list is the library's plain default style. The contacts screen and the product list use the same default. The app should use one branded refresh animation on all three lists, tinted with the app's own colour, so that pulling to refresh looks the same everywhere.

Right now SpokespersonListActivity builds a BGANormalRefreshViewHolder with this and false. It passes that to refreshLayout.setRefreshViewHolder, sets the delegate and calls beginRefreshing. The BGARefreshLayout library also has a Mooc-style holder. That holder draws a supplied image and fills it with a colour as the user pulls. I'll switch to BGAMoocStyleRefreshViewHolder and keep the same constructor argument (false). I'll give it the bga_refresh_moooc drawable and the bga_ultimate_color colour resource. The loading-more flag therefore stays as it was. The adapter setup, the delegate and the initial beginRefreshing call stay untouched.

The same swap applies in MainFragment, which passes getActivity() and false, and in SMProductListActivity, which passes true. Only the holder class and its styling change there. I still need to check that the drawable and colour resources exist in the project. Putting the three-line setup into a shared helper is tempting, but keeping it inline matches how each screen configures its holder now. When checking the result, I'll make sure the header renders and animates on pull, and that product-list load-more still works.